The generated-style binding classes for our activity layouts (get-started screen, forgot password, phone sign-in, phone account creation, Google registration support, and others) look up each child view through a helper kept inside the project, not through the standard AndroidX view-binding library's lookup. This is a second copy of logic the library already provides, and it takes its arguments in a different order than the library call. All these bindings should use the library's child-view lookup, so there is one well-known implementation. Binding behaviour, including missing-view reporting, must stay the same.

Each binding's `bind` method walks its required views in a fixed order inside a `missingId` labelled block. It sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null so that `ErrorReporter` can name the first missing view. Some bindings cast the result explicitly, for example `(ImageButton)` or `(PlayerView)`. Others assign it straight to a typed local such as `CountryCodePicker ccp`, so the helper is probably generic in its return type. The root view itself is not looked up. It is cast directly, as in `FrameLayout main = (FrameLayout) rootView`.

There is no bug here. The need is that `unnamed.ViewFinder` duplicates a lookup the AndroidX view-binding artifact already offers as `ViewBindings.findChildViewById`. Several of these classes already implement `ViewBinding`, so that library is probably already on the classpath. I still need to confirm the dependency is declared for this module, not pulled in transitively by chance.

I want the smallest possible change: swap the import, and swap the call at every lookup site. I could instead rewrite `ViewFinder` to delegate to the library and leave the call sites alone. That keeps two names for one operation and leaves the odd argument order in place, so I prefer to change the callers directly. I keep every existing explicit cast, even where it is probably redundant, so that each line differs only in the call. Comments that rely on those casts stay true, such as the note that a wrong type under `R.id.ccp` or `R.id.playerView` throws a ClassCastException. The `missingId` structure, the order of lookups and `ErrorReporter` all stay untouched.

The main hazard is argument order. `ViewFinder` takes `(id, rootView)` and the library takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a missed swap should fail to compile rather than misbehave quietly, and I am fine with that. The subtler question is whether `ViewFinder` searched exactly like the library does, checking all descendants of `rootView` and not just direct children. I need to read `ViewFinder` before trusting that results are identical. Files that assign without a cast depend on the library method being generic so the typed local still compiles. I expect that, but the build will confirm it.

This affects every binding that imports `unnamed.ViewFinder`, not only the get-started screen. That includes forgot password, phone sign-in, phone account creation, the Google registration support screen, and further bindings I have yet to go through. In one of them the import sits above `ErrorReporter` rather than below it, so a blind text replacement on import order would miss it. After the sweep I should search for any remaining `ViewFinder` callers and decide whether the class can be deleted.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and of the expected type. It should also bind against a layout with one required view missing and check that the report names that view's ID, the first one in lookup order. That confirms the search and the short-circuit behaviour did not change with the new lookup.